The restart holders that re-run composables such as NewEmail cast their stored callback fields straight to Kotlin function types. When a stored callback is not in exactly the form that cast expects, the restart probably fails. Callbacks should be recovered the same way in every restart holder, so restarts keep working.

Today NewEmailRestart.invoke reads each stored field as Any? and casts it in place. onDone and onBack get a plain `as () -> Unit` under an unchecked-cast suppression. Generic types are erased at runtime, so that cast checks only the function interface. If the stored callback arrives in some other callable form, probably a wrapper, it throws during recomposition rather than being adapted. The same pattern repeats in VerifyEmailRestart, CodeEntryRestart, ResendRestart, ProfileBodyRestart, TextFieldRestart and the other holders.

I want one generic conversion point that takes the stored Any? and yields the requested function type. Every callback site goes through it instead of each holder having its own cast, so any later adjustment lives in one place. It has to handle nullable targets, since TextFieldRestart's onAction and SessionCardRestart's content are optional, and a null there must pass through as null. Non-callback fields like modifier and viewModel keep their plain casts. A test should restart NewEmailRestart with real lambdas and check that calling onDone and onBack reaches them. A second test should check that a null optional callback stays null.